The debug screen's group list fails when a recorded SDK call has an empty-string children record instead of a missing one. It should treat the empty record like a missing one and show the warning or danger icon by the require flag, not crash.

Right now the group view in GDDebugExpandableAdapter marks a group as connected only when getDebugChildren() parses to at least one GDDebugChild. A null string skips the parser, but an empty string still goes to JSON.parseArray. That is where things go wrong: parseArray on "" probably returns null rather than an empty list, so the chained size() call throws. An empty string is a real stored value, because a method entry can be saved with debugChildren set to "". I am adding an explicit empty-string check next to the null check. That way "" falls through to the same require-based danger or warn icon as null. I could also null-check the parse result or catch exceptions. I prefer rejecting the known-empty input up front, since it keeps the existing parse path unchanged and makes the comment's rule exact. A whitespace-only string would still reach the parser, so I leave that case alone.

The test should write an entry for GD_LOGIN with an empty debugChildren into the "gd_debug_sp" preferences under "sdk_debug_list". It then opens the debug activity and calls getGroupView on that group. It should check two things: that the call does not throw, and that the child row shows the required-interface-not-connected message ("必接接口未接入！！").